In SetGenderDialog, the code that sets the left margins of the girl and boy radio buttons stores their layout params in locals with generic names, one just a numbered copy of the other. Reading it, you can't tell which params belong to which button, and the line that copies one button's margin to the other is easy to misread. I want these locals named after the button they belong to. The dialog's layout and behaviour must not change at all.

Right now initDialogView takes the RadioGroup.LayoutParams of setgender_girl_radio_btn into layoutParams. It sets that leftMargin to a third of dialogWidth minus DensityUtil.dip2px(getContext(), 239.5f), using integer division, and applies it. Then it takes the boy button's params into layoutParams2 and copies the girl button's leftMargin into it. Each button also gets a selector background that depends on isOldManMode. The logic works, but "layoutParams" and "layoutParams2" hide which button each belongs to. That matters most where the boy's margin is read from the girl's params.

I'm renaming the two locals after their buttons, girlParams and boyParams, and changing nothing else. I thought about pulling the margin into its own int local and assigning it to both buttons. That would read well too, but it changes the structure as well as the names. Here I want a pure rename, so the behaviour is plainly identical. The existing comments about the division and the shared margin stay. The margin arithmetic, including what happens on narrow screens, is a separate question I'm not taking up here. Order still matters: the boy's margin is read from the girl's params after they are set, and I keep that sequence.

Since these are method locals, nothing outside the method refers to them, so this file needs no other edits. A test, or a quick check on a device, should confirm that both buttons end up with the same leftMargin as before at a given dialogWidth and density. It should also confirm that each button still gets the right background for both isOldManMode values.